The task fragments in the loaders package each reach their arguments and context through their own accessor names, such as getTaskArguments, getArgs, p() and getTaskContext. The fragments should all use the standard fragment accessors instead, so the code reads consistently and matches the platform API that maintainers already know.

CreateTransactionalEnvelopeTask builds its request in onCreateLoader. It reads the transactional account, amount, customer number, picture and nickname from getTaskArguments(), then passes getTaskContext() to TransactionalEnvelopeRequest. Sibling fragments use other names for the same job: getArgs, p(), getLoaderContext, t(). I think these names are the problem. There is one meaning per accessor, but the fragments spell it several different ways. I mean to use getArguments() and getContext() here. A couple of files are also moving from androidx.loader.b.c_2 to androidx.loader.content.Loader, and this file already returns Loader.

The keys, casts and argument order all stay as they are, so a missing key still yields null. One thing still needs a look: whether TaskFragment exposes getArguments() and getContext() directly, and whether the arguments bundle is non-null when withArguments-style setters run before attachment. A test should check that the values a caller stores come back unchanged in the request, and that a missing key gives null.